When compressing a detail extension item into its history, an IOException while reading an extend file's binary is only printed. Compression then carries on and returns a history whose file columns are partly unset. That is silently incomplete data. The failure should instead stop compression and surface as an error the application already handles, so no incomplete history is returned.

In DetailExtItemCompress, the three extend-file slots are copied inside one try block. For each non-null slot, getBinary() is called first, and it is the call that can throw IOException. The name is set after it. If slot 1 throws, its name stays unset, and slots 2 and 3 are skipped and keep their starting values. The catch only calls printStackTrace, and the method goes on to the master slots and returns that history. The comment above the slots says decompression assumes starting values that are non-null arrays. So a history built this way probably looks valid and quietly drops files.

I'll keep the single try block and keep the printStackTrace. I'll rethrow the exception wrapped in the project's SystemException, which needs an import. I won't use per-slot try/catch: continuing after a failed read would still return a partial history. I also won't declare IOException, because that would push the change out to every caller. SystemException is presumably unchecked, but its constructor taking a cause still needs a look. The slot comments need rewording so they no longer describe the skip-and-continue behaviour. A test should make getBinary throw on each slot and assert that SystemException is thrown with the IOException as its cause, and that no history is returned.